The `waitUntil` test helper aborts the whole test as soon as its condition throws, for example when a RecyclerView has no adapter yet or a dialog's view is not built. Early polls like that should just count as "not yet". Only a true timeout should fail, and that failure should still say what went wrong.

Right now `waitUntil` calls `condition.getAsBoolean()` directly in its loop. It idles the main looper in 100 ms steps until the condition is true or ten seconds pass. Conditions in the tests often reach into things that do not exist yet, like `list.getAdapter().getItemCount()`. When that happens the first poll throws a NullPointerException and the test fails before anything has had a chance to load. I'll wrap the poll in a small `holds` helper that treats any RuntimeException as false, so the wait goes on. The other option is to null-guard every lambda. I'm doing that too for the comment test and the About dialog's message view, but guarding the helper covers conditions I haven't found yet.

The catch has a cost: a condition that always throws would end with a bare "timed out" and hide the real cause. So when the deadline passes, I'll evaluate the condition once more without the catch before calling `fail`. If it still throws, that exception surfaces. If it returns normally, the timeout message stands. A test should check both paths.